When a route search runs without the progress dialog, for example for a favourite or a pushed route, a successful result never opens the route screen. Users get nothing back from a search they started. The route screen should follow any successful search, whether or not the dialog is shown.

Right now RouteUtil.Helper copies its `visible` constructor argument into a `showResult` field. Then `onRouteSearchFinished` posts a `RouteUpdateTask` only when the search succeeded, `showResult` is true and `mContext` is a `MapActivity`. So one flag controls two separate things: whether the progress dialog appears, which `RouteSearchHelper` handles with the same `visible`, and whether the result is displayed. Searches started for a favourite or a pushed route probably pass `visible` as false to skip the dialog, and that quietly suppresses the result too.

The fix is to let `visible` mean only the dialog. I drop `showResult` and condition the update on success and the `MapActivity` check alone. I could have added a second constructor parameter, but no caller needs a hidden result. I'll update the class comment to match. Tests should cover a non-visible successful search opening the route screen, a failed search showing nothing, and a non-MapActivity context being ignored.